The error-handling helper in the lebo class is named oxErrorOn, which says nothing about its purpose. It should get a descriptive name that reads as "handle a playback/cast error", so the two onError callbacks that use it are easier to follow and maintain.

The private method oxErrorOn(int event, int error) in lebo maps a playback event and error code to an action. Per its doc comment, event 210000 falls back to a generic message, other events only match error 210012, and any other event stops silently. It is called from two places: the onError(CastBean info, int event, int error) override in one listener, and the onError(int event, int error) override in the player listener, documented as "Invoked when an error occurs during playback." The name oxErrorOn is unclear and hides that role. I'll rename it to onPlayError, which matches the onX style of the callbacks that use it and states the intent.

This is a pure rename: the signature, body and switch logic stay the same. Because the method is private, the only references are the two call sites in this class, and both need updating. Nothing outside the class can depend on the old name. No new test is needed beyond confirming that both onError paths still compile and reach the same handling.